The helper `setupAndIterate` declares its editor parameter as the placeholder type `ContextElement`. Across the Compose UI code, modifiers are being typed as the real Compose `Modifier`. Callers now hold a `Modifier`, so this helper has to accept one. Otherwise the signatures disagree and the code does not line up with the Compose API.

Right now `setupAndIterate` takes an `awb`, a `ContextElement` editor, a `SwitchedFunction2`, an offset and an `ItemList2`. It forwards the editor and the function to `ComposeHelpers9.updateAndApplyIfChanged`, calls `f0` with the offset, and returns the list's iterator. Sibling classes such as `DispatchLambda2`, `TypedBlockFunction` and `ComposeSizeInvoker` are switching their modifier fields from `ContextElement` to `androidx.compose.ui.Modifier`. Values flowing into this helper will therefore be `Modifier`s. The helper's parameter should say so, rather than needing casts or a wrapper type.

I'll keep it minimal. I import `Modifier` and retype the parameter, leaving the body and call order as they are. I still need to check that `ComposeHelpers9.updateAndApplyIfChanged` accepts a `Modifier` in that position, and update it if not. Every caller of `setupAndIterate` also needs a look to confirm it now passes a `Modifier`. A compile of the module is the real check. Beyond that, a test should pin down that the update happens before `f0` and that the returned iterator covers the whole list.